In the home list, a row view that was last used for a finished download and is then reused for a failed one does not offer the retry. The status icon stays hidden and the video duration shows in its place. A failed download should always show its retry icon, whatever the row showed before.

The home adapter binds each download row by status. The failed branch probably sets only the views it cares about and trusts their state from inflation. If the holder last bound a finished download, that branch has probably hidden the status icon and shown the duration, and the failed binding never undoes it. A freshly inflated row looks right, so the bug only shows on reuse. A related adapter also hid its status icon for finished downloads, and that now becomes VISIBLE, so the same pattern may be worth checking there.

I could reset views in onViewRecycled, but that does not run when a holder is simply bound again. I would rather make every status branch in bind set the visibility of each status view it touches, the icon and the duration included, so no state carries over. The test builds one holder and binds it to the finished row and then to the failed row. It drives the download through statuses 8 and 16 with half the bytes done. It then asserts that download_status_icon is VISIBLE and video_duration is GONE.